Card progress bars need one shared rule for every card binder, including the full bind and progress-only payload updates. A bar shows the last viewing position against the duration, is full once the item is watched, and stays hidden if it was never viewed. The asset type plays no part.

The CalveVioBinder is moving onto AbstractPreviewDelegate. Both its full bind and its VodProgressPayload update are dropping preview.assetType from the progress call. So they need a static helper on ImageLoader that takes only the last location, the duration, the bar and a watched flag. I'm putting it in the companion with @JvmStatic, next to the other binding helpers, so Java callers can use it too. That beats having each binder set max, progress and visibility itself. Other callers of the old signature probably exist and still need a look.

The helper sets max to duration. Progress is duration when watched and lastLocation otherwise. The bar is visible when watched or lastLocation > 0, and GONE otherwise. Visibility is set every time, so a recycled holder's bar is hidden again for an unviewed item. A watched item with lastLocation 0 still shows a full bar. A test should pin down these three states, plus a recycled bar going back to GONE.